When playback starts for an episode, the saved progress lookup sometimes finishes immediately. In that case the continuation is never resumed, so the episode never starts playing and the last played position is never applied. Playback should start from the saved position every time, whether or not the lookup suspends.

Right now MediaUtils calls podcastDetailsManager.getPodcastDetails, a suspend function, from Java. It passes an anonymous Continuation and ignores the return value. Its resumeWith reads the saved time and calls startMediaService with lastPlayedTime. A suspend function called this way only resumes the continuation if it actually suspends. If it completes synchronously, for example when the lookup never needs to suspend, it returns the result directly and the continuation is never called. That return value is currently thrown away, so nothing starts and isPrepared stays false.

I'll pull the continuation into a local variable, keep the return value, and compare it against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it isn't the marker, I pass it to loaded.resumeWith myself. That way both paths share the same handler and I don't have to duplicate the playback logic. Because resumeWith receives the raw value, the existing handler's unwrapping of the result is probably the thing to double-check so a plain list is handled correctly on that path. A test should cover both cases, an immediate return and a suspended return, and confirm that startMediaService runs exactly once with the saved time.